On the to-do screen, after a user picks a category from the type menu, a later refresh of the type list (for example when new data comes back) reloads the normal list without that choice. The list drifts back to unfiltered content while the tab title still names the chosen category. Opening the type menu before the type list has loaded can also crash the screen. The choice should survive refreshes, and the menu should not crash.

Right now the `OnClickListener` in `showPopMenu` renames the tab at `tabIcoPosition` and calls `getNormalFragment().refreshData(nsToDoTypeInfo.getAppId())`, but nothing remembers which appId was picked. When the type-list callback rebuilds `toDoTypeInfos` (inserting the "all" entry at index 0), it calls the no-argument `refreshData()` on the normal fragment, which probably falls back to a default filter. That is why the title and the content drift apart. A `toDoTypeAppId` field already exists in this class, so I will store the selected appId there when a menu item is clicked and pass it to `refreshData` in the callback. That keeps one source of truth, rather than reading the tab title back or asking the child fragment for its last filter.

I still need to check that `toDoTypeAppId` starts out as the all-type appid. If it starts as null, the first refresh has to behave like the no-argument call does today. The unread fragment keeps its plain `refreshData()`. Separately, `showPopMenu` iterates `toDoTypeInfos`, which can still be null before the first load, so it should return early in that case. A test should pick a type, trigger the type-list reload, and check that the normal fragment receives the same appId. It should also call `showPopMenu` before loading and check that nothing fails.